The project result mapper is typed against the wrong things. Its input is a wishlist interactor instead of the Room result that carries a project with its currency, country and language, and its country mapper is a checkout view. The mapper should take the real project-with-relations result and turn its country row into a country entity through a proper country mapper, so project observers compile and map correctly.

Today ProjectResultMapper.toProjectEntity and toProjectEntities accept WishlistInteractor, and the lazy countryMapper is a CheckoutView that is called with toEntity on result.country. Those types are unclear and do not match what the project table returns. ProjectTable hands out ProjectWithRelations, with the ProjectDTO embedded and the currency, country and language attached as relations. DataObserver's CurrentProjectCollector feeds that same type into this mapper. So the input type should be ProjectWithRelations. Country conversion belongs in the CountryMapper in countrymapping. Its toCountryEntity turns a CountryDTO into a CountryEntity. Because the table keeps no rules, the entity gets the default ones, and a phone code that is not a number becomes 0. I use that mapper here instead of writing the conversion inline. That keeps one place for it, and the collector already uses the same mapper for the user's country.

Everything else in the mapper stays the same. toProjectEntities still maps in order. The currency line still falls back to an empty CurrencyEntity. The relation now types currency as non-null, so that safe call is probably redundant, but it is harmless. A test should check three things. First, the project fields and the country carry over from a ProjectWithRelations. Second, a non-numeric phone code reads 0. Third, an empty list gives an empty list and order is kept.